The subscription list adapter still depends on the old `Tracking` class from `application.trackers`. The rest of the app is moving to the renamed analytics component, which exposes events that are fired rather than tracked. Screens such as user update and registration are being switched over, and this adapter should follow. Otherwise it will no longer compile once the old tracker goes away, and the "begin premium IAP" event would not be recorded when a user taps a subscription.

Today `SubscriptionsAdapter` takes a `Tracking` through its constructor and passes it into `ViewHolder.bind`. When a row is tapped, it calls `tracking.beginPremiumIapEvent.track()` before handing off to `subscriptionManager.purchaseSubscription`. The analytics type is being renamed to `AppAnalytics` under `application.analytics`, and its events use `fire()` instead of `track()`. Activities and fragments that inject it, such as `UpdateUserActivity` and `RegisterUserFragment`, are switching their injected field type in the same sweep. This adapter isn't injected. It receives the instance from whoever constructs it, so the parameter type has to change both on the constructor and on `bind`.

I'm keeping the property name `tracking` rather than renaming it to something like `analytics`. That matches the other classes in this sweep, which kept `tracking` as the field name, and it keeps the change to type, import and call site only. The event property `beginPremiumIapEvent` keeps its name, so only the verb changes. The ordering stays the same: the event fires before the purchase flow starts. Whatever builds this adapter, probably the subscriptions screen, needs a look to confirm it now passes an `AppAnalytics`. A test should check that tapping a row fires `beginPremiumIapEvent` exactly once before `purchaseSubscription` is invoked, using a mocked `AppAnalytics` and `SubscriptionManager`.